Each text-room message provider hard-codes its own numeric view type: 12 for the left GIF row, 13 for the right, and so on. Nothing shows which numbers are already taken, so a new provider can quietly reuse one and get bound to the wrong layout. The view types should be defined and checked in one shared place.

Right now TextRoomLeftGifItemProvider sets itemViewType to the literal 12. Its siblings each set a literal of their own. TextRoomRightGifItemProvider uses 13, the text rows use 2 and 3, the right image row uses 5, the video rows use 6 and 7, warn uses 10, recall uses 11, and the unknown catch-all uses 1. Comments in the warn and right video providers already admit the problem: each number has to stay unique within the adapter, or the adapter binds the wrong layout. The codebase has no way to enforce that.

I'll move every value into a shared TextRoomMsgType holder in the adapter package, named by meaning, such as GIF_MSG_LEFT. Each provider then refers to its name. I keep the numeric values unchanged, because any code that maps messages to types probably still compares against the old numbers, and that mapping needs a look. The unknown and warn providers still have comments that name their literal numbers, so those should be reworded. A test should check that all the constants are distinct and that each provider's type equals its constant.